The folder selection binding builds its LiveData chains by calling an opaque helper named h0.a.b.b.a.e0. Nothing in the name says what it does. Only the check message on the next line, "Transformations.map(this) { transform(it) }", hints that it maps one LiveData into another. This makes the binding hard to read and maintain. I want this binding to use the standard AndroidX lifecycle API, like the other binding classes being cleaned up, with unchanged behaviour.

Today FolderSelectionBindingImpl derives its LiveData in two dirty-flag branches. When bits in mask 26 change, it maps newGalleryViewModel.selectedFiles through a FolderListMapper and then maps the result through a NonEmptyListMapper. When bits in mask 28 change, it maps selectedFiles through FolderListMapper again and registers that result in observer slot 2. Each mapping step goes through h0.a.b.b.a.e0, and its call is followed by Intrinsics.checkNotNullExpressionValue quoting "Transformations.map(this) { transform(it) }". The call shape (a source LiveData plus a mapper object) and that message both point to the helper being a plain map. The clearest fix is to call androidx.lifecycle.Transformations.map directly and add its import. Writing a local wrapper would only bring the mystery back under a new name. The sibling DetailBindingImpl is moving the same way, using InverseBindingListener, TextViewBindingAdapter and MutableLiveData.

I leave the null checks, the dirty-flag masks and the updateLiveDataRegistration slots alone. Apart from the import, the only change is which map function is called. One thing needs a look: the mappers passed in must fit the Function type that Transformations.map expects, or the code will not compile. I should also search for other callers of the helper elsewhere in the project. A test should confirm that changing selectedFiles updates the folder list and the non-empty flag in the bound views, and that a null view model still registers null LiveData without crashing.